The measurement-track entry screen can crash when the camera permission request finishes without a result. This happens when the request is interrupted or dismissed and Android delivers an empty results array. The app should not crash in that case. It should treat the outcome as "not granted" and leave the user on the screen. The same problem probably affects other screens' permission handlers.

In onRequestPermissionsResult, the BAIDU_READ_CAMERA, BAIDU_READ_CAMERA1 and BAIDU_READ_CAMERA2 branches all read grantResults[0] straight away. When it equals PERMISSION_GRANTED, each branch starts ImageSelectActivity with show_camera set and max_select_count set to MAX_TABLE_PHOTO_NUM. Android documents that the results arrays can be empty if the permission interaction is cancelled, for example by rotation or by another request interrupting the dialog. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies.

The smallest fix is to require grantResults.length > 0 before the comparison in each of the three branches. An empty array then drops into whatever the branch does on denial, which is probably nothing or a toast, and that is the right behaviour for a cancelled request. I could pull the three branches into one shared helper, since they look almost identical. Merging them, though, risks changing details that differ further down, such as the request code passed to startActivityForResult, so I keep the change narrow. Other request-code cases earlier in the same switch should be checked for the same pattern. Other activities likely need the same guard, and they need a look too. A test should deliver an empty grantResults for each camera request code and assert that nothing crashes and no ImageSelectActivity is launched. It should also check that a granted result still launches it with the expected extras.